In UiState.hashCode the intermediate variable names are one step behind what they hold. The value called afterMessage already has offline folded in, and afterOffline already includes backgroundSearchEnabled. Rename them so each name states what has actually been folded in, leaving the hash result unchanged.

The hashCode in UiState builds the hash in steps. After the package part it adds the message hash, multiplies by 31, and mixes in offline through HashCombiner.combineBoolean. That result is stored as afterMessage. The next value adds openAi and mixes in backgroundSearchEnabled, and it is stored as afterOffline. Each name describes the step before the one it stores, which clashes with the comment about where offline and backgroundSearchEnabled go. I am renaming them to afterOffline and afterBackgroundSearch, and jobSourcesHash now takes afterBackgroundSearch. The other data classes are getting the same treatment, with names like withRemote and withSalary instead of mixList2-style names.

The expressions, their order and the 31 multipliers all stay exactly as they are. Only the local names change, so hash values stay the same and so does consistency with equals. A test that pins hashCode for a fixed UiState, and checks that equal instances hash equally, should pass both before and after the rename.